The screen lambda that draws the followed-artists list, the payment result, the payment history and the plan cards still points at a set of older one-off helpers. These include a separate payment-history state type, a status icon, a price formatter, a bound-reference wrapper, a badge lambda and an action-button wrapper. The rest of the app now uses shared equivalents, so this file no longer lines up with them. It should use the same shared state, composables, formatter and action wrapper as everything else, with no visible change: same spinner and error rules, same price text, and retry still refreshing the right view model.

Today the lambda branches on its case and reads its captured primary, secondary and tertiary values. In the payment-history case it casts the state to PaymentHistoryUiState and reaches the list through history.items. It uses that list to decide between the full-screen spinner, the error view and the list. The payment-result case draws its icon with PaymentComposables.StatusIcon. The plan card formats the price with Formatters.formatPrice, and the status pill's content comes from BadgeContentLambda. Both retry actions are built as BoundFunctionReference instances, with id 23 for ProfileViewModel.refresh and id 27 for SubscriptionTransactionsViewModel.refresh. The trailing button goes through MatchFinder.actionButton.

All of these have shared counterparts now, and keeping the local ones means two paths that can drift apart. For the state I switch to SubscriptionTransactionsUiState, which the view model already pairs with. Its items sit directly on the state, so every history.items check becomes items. I keep each condition as it is. The spinner still shows only when isLoading is true and the list is empty. The error view still replaces the list only when error is non-null and the list is empty. The fallback text is still overwritten only by a non-null message.

The retry wrappers become MethodReferenceAction with the same arguments and ids. That needs care, because MethodReferenceAction already gives id 23 to the queue sheet's clearUpcomingQueue. A plain id switch would clear the queue instead of refreshing the profile. So its invoke has to check that the receiver is a ProfileViewModel before treating 23 as refresh, and handle 27 as SubscriptionTransactionsViewModel.refresh. Its doc comment should list both. I prefer this to keeping BoundFunctionReference just for these two call sites, since the point is to have a single action wrapper.

The remaining swaps are shape-preserving, but each needs a check. The price now comes from AppComposablesKt.formatPriceWithUnit with an empty unit. I still need to confirm that an empty unit gives exactly the text formatPrice gave, with no stray separator or trailing space. The status icon becomes ComposeScreensKt.showStatusIndicator with the same phase and flags. The title text that depends on the phase ordinals stays as it is. The badge content becomes ScreenContent with the same key 10 and the status value. The plan card's content slot moves from ListItemComposableSingletons.contentLambda to expenseDetailsPage. I should check that this singleton renders the same card body.

The trailing button is the least obvious part. MatchFinder.actionButton took the action, the content and flags 48. The shared i1_2.g takes the action, three optional parameters passed as null, false and null, and then the content. I call it with changed flags 196608 and default mask 30. The mask should make the three middle arguments use their defaults, and the flags should mark the content slot as stable the way 48 did for the old wrapper. I'll compare against another call site of i1_2.g to confirm the bit layout. Elsewhere, the result-card content and playlist screens are moving to shared names in the same pass, and I should look for any remaining references to the old classes before removing them.

A test should pin down these behaviours. Tapping retry on the followed-artists error calls ProfileViewModel.refresh and leaves the playback queue alone. Tapping retry on payment history calls SubscriptionTransactionsViewModel.refresh. The spinner appears only for loading with an empty list. An error with existing items still shows the list. The plan card's price text is unchanged for a few sample prices. Each payment phase still produces the same icon and title.